A phone book CSV exported by the app and later re-saved by a spreadsheet often loses its leading byte-order mark. Importing that file with replace should restore exactly the same contacts as the original export, but nothing currently checks this, so a regression could go unnoticed.

The round-trip test in PhoneBookTest already exports the contacts, launches IMEXPhoneBookActivity with IMPORT_FILE_PATH and IMPORT_REPLACE, and asserts that contacts() equals the saved snapshot. That only covers the file exactly as the app writes it. A user editing it in a spreadsheet can end up with the same text minus the BOM. If the importer only behaves correctly when the mark is present, the first header field could be misread and the import could go wrong. I'm not changing the importer here; I want a test that pins down the behaviour for this case.

I'll extend the existing test rather than write a new one, since it already has the exported file and the "before" snapshot. I'll rewrite exported[0] with its first three bytes dropped. That assumes the export really begins with a three-byte UTF-8 BOM; if it ever stops writing one, this slice would cut real data, so I'll keep that assumption in mind. Before re-importing, I'll add a throwaway contact, "Someone new", so that matching "before" proves replace actually ran and didn't just leave the old data alone. I still need to check that Files and Arrays are imported in the test file.